The local variables in the scene classes are badly named. In LobbyScene.chooseImage the player's color code is held in a variable called `symbol`, and SlotScene has similar misnomers. This makes the branching logic confusing to read. The names should say what the values are, and behavior should not change.

In LobbyScene.chooseImage the value from `profile.getColorCode()` is stored in a local named `symbol`. It is then compared to "R", "Y" and "B" to pick texture regions 22, 23 and 21 from "image_two.xml". The name suggests a slot symbol, not a color code, which is misleading in a codebase that also has real slot symbols. I'll rename it to `colorCode` to match the getter. That beats adding a comment or an enum, because this is a readability fix with no behavior change.

SlotScene has the same problem. getBonusIndex reads the same getter into `player_bonus`, and the effect object attached to `symbolSprite` is called `imageLayer`. I'll rename them to `colorCode` and `symbolEffect` so all three are consistent. All uses inside each method have to be updated together. The comparisons, indices and call order stay exactly as they are, so existing tests should pass untouched. Any test only needs to confirm that each color code still maps to the same texture and bonus index.